The countdown field shared by the shake, kill and click activities is named as if it holds milliseconds. It actually holds seconds: it is assigned the server's remain_time and passed to setMiao, and the kill screen compares it to 60. The misleading name invites unit bugs. Rename it everywhere so the name states the real unit.

In FirstShakeActivity, FirstKillActivity and FirstClickActivity, the field `countdownMillis` is assigned `initInfo.remain_time` and then handed to `CountdownBean.setMiao`. "miao" probably means seconds. The kill and click screens also size the progress ring against a 600-second round using the same `remain_time`. Their readiness checks (`>= 0` on shake and click, `> 60` on kill) only make sense if the value is in seconds. Nothing in these lines converts to milliseconds, so the only thing wrong is the name. I rename it to `countdownSeconds` and leave the values and conditions exactly as they are.

The field is probably declared in BaseKillActivity, so the declaration and every subclass that reads or writes it have to change together. Any other subclasses or tick handlers that use it still need a look. This is a pure rename, so no test should see a difference in behaviour. It is worth checking that the ready state still appears at the same thresholds and that setMiao gets the same value as before.